The prelogin view model exposes its observable state and its version string through Java-style getter functions such as getFBAccountStatus(), getEmailVerificationStatus(), getRegistrationError() and getVersion(). Other view models in the app are moving to Kotlin read-only properties, so fragments read them in two different ways. The prelogin model should expose these values as properties too, so Kotlin callers can write viewModel.registrationStatus. Each property should keep returning the same LiveData holder or the same "v"-prefixed version text as before.

Right now PreloginViewModel wraps each private MutableLiveData holder in a small function that returns it as LiveData<Boolean>. That covers the Facebook account status, email verification status and error, and registration status and error. getVersion() builds "v" plus App.versionName each time it is called. MyJournalViewModel is getting the same treatment, with profile, userProfile and newAddedJournal becoming properties, and the new ProfileViewModel already uses a val with a custom getter. Keeping prelogin on explicit getters would make it the odd one out.

I'll turn each of these into a val with a get() that returns the holder, so callers still can't post to the mutable version. version stays a computed getter rather than a stored field, which keeps it in step with App.versionName. The Facebook status property is named FBAccountStatus. Kotlin maps that to a JVM getter of getFBAccountStatus, so Java callers probably keep the old name, but I'd still confirm that. getTravLoginStatus() is left as a function this time. That's a bit inconsistent, but I'm keeping the scope to these accessors.

Kotlin callers that use the get…() forms will stop compiling and have to switch to the property names. I need to search the prelogin and signup fragments for getEmailVerificationStatus, getRegistrationError and the others and update them. A test should check that each property returns the same LiveData instance on repeated reads, that an observer sees values posted by the verification and signup callbacks, and that version is "v2.1" when versionName is "2.1".